The kid-selection filter for submissions still parses graduation dates through the old `LazyFactory` helper, while other screens now use the shared date utilities. I want this filter on the shared parsing too, so the old helper can be retired without changing which kids are listed.

Today `FilterKidsBySchool` takes each kid's latest belongs record and parses its `graduationDate` with `LazyFactory.parseLocalDateTime`. The kid goes into the list when there is no graduation date, or when the date's `toLocalDate()` is today or later. The same helper is being removed from the direct-message, communication-book and presence code, which now call top-level functions in `shared.util`. So this call site has to switch to the top-level `parseLocalDateTime` import, or it will stop compiling once the old object is gone. I also import the `id` extension from the kid submission package. Code elsewhere in this file probably relies on it, but I still need to check.

Only the parse call changes. The null check and the `>=` comparison against `LocalDate.now()` stay as they are. I need to confirm that the top-level parser accepts the same date-string formats and treats unparsable input the same way as the old one. A test should cover four cases: no graduation date means included, graduation today means included, graduation yesterday means excluded, and the same stored string gives the same result as before.